The investments screen misbehaves in three ways. The win and place investment lists are sometimes blank or fail to redraw after a load. If the list is scrolled or redrawn while a load is running, the app can crash. After hiding the table and pressing back, the toggle button shows the wrong label, so it no longer matches what pressing it does. The screen's record of the latest update time also stays old when a newer win update comes in. Loads should update the list cleanly and redraw it, the button label should be correct after back, and the latest update time should follow accepted updates.

Right now `WinInvestTask` and `PlaInvestTask` both change `investList` inside `doInBackground`. Each one clears the list, calls the loader, and copies in any non-empty result. The base task runs `doInBackground` off the main thread, probably in the AsyncTask style. So the shared list that the adapter reads from is cleared and refilled on a worker thread. Neither task ever tells the adapter that the data changed. The list view can therefore see a half-cleared list, which risks an inconsistency crash during a layout pass. It can also just keep showing stale rows until something else makes it redraw.

My fix keeps the network call in `doInBackground`. The result goes into a field on the task, `loadedInvests`. Then `onPostExecute` does the clear, the optional `addAll`, and `adapter.notifyDataSetChanged()`, all on the main thread. The adapter may not exist yet when a task finishes, so the notify is guarded with a null check. The empty-result behaviour has to stay the same: a null or empty result must still leave the list empty, not holding the previous race's rows. That is why the clear moves along with the add and is not dropped. The comment in `WinInvestTask` that says where the clear happens needs updating to match.

I considered another route: fill a fresh list in the background and swap the adapter's reference. That would mean changing how the adapter holds its data, and I haven't checked that. Building the list on the main thread only costs a small list copy. It keeps `investList` as the single instance that other code, and probably the adapter, already refer to. The existing call to `subscribeIfReady(false)` stays in `onPostExecute` after the list update. Its comment says finishing the task never subscribes, and nothing about that changes.

The second issue is in `onBackPressed`. When the table is hidden, back shows the panel again but sets the toggle text to `R.string.refresh`. With the table visible again, the button's next action is to show the record view, so the label should be `R.string.record`. I still need to check that the toggle's click handler uses the same labels for the same states, so that back and a button press leave it looking identical.

The third issue is in the win update handling. When `newUpdateTime > oldUpdateTime`, the bean is pushed onto `winInvests` and the rank cells and totals are refreshed. But the activity's `latestUpdateTime` is not touched. I'll set it from `winBean.getUpdate_time()` inside that branch, so it only moves forward when an update is actually accepted. Equal or older times, and cases where the new time fails to parse, leave it unchanged. Whatever reads `latestUpdateTime` later, probably the next fetch or a display, still needs a look to confirm it expects the raw update-time string.

For tests, I want to confirm three things. First, after each task completes, `investList` equals the loader's result and the adapter is notified. Second, a null or empty result leaves the list empty even if it held rows before. Third, nothing touches `investList` before `onPostExecute`. For back handling, hiding the table and then pressing back should show the panel with the record label. For updates, a strictly newer win update should change `latestUpdateTime`, and an equal or older one should leave it alone.